When the ad config message is empty, or its payload parses to nothing, the image URL request handler in AdImageUrlsRequest ends up with a null list. That null goes into the repository and is used further on, so the handler can crash. An empty or null message should mean "no ads" and be handled without error.

In onMessage, the handler runs the incoming msg through JSON.parseArray with HzypAdConfigBean and hands the result straight to repository.setAdConfigList. The comment says configs are stored before the URLs go out, and that URL i matches stored config i. parseArray can probably return null for a null, empty or "null" payload. In that case the repository holds null, and the code that builds URLs from adConfigList probably iterates it and throws. So the fix belongs right where the list is parsed.

I'll keep the parsed result in its own variable and fall back to an empty ArrayList when it is null, so the handler never sees null. The code that iterates the list may already guard against null, but it still needs a look, and fixing it here covers both the repository and the URL step at once. The index alignment still holds, because an empty config list gives an empty URL list. This also needs an ArrayList import if the file doesn't have one. A test should send null, an empty string and "null" as msg and check that no exception is thrown and that the repository gets an empty, non-null list.